The top bar's snackbar is drawn by calling Material3's Color-taking Snackbar overload directly from Java. The code's own comment says Java cannot call that overload because its compiled name is mangled. The snackbar should render through a Java-callable path, keeping the same shape, colours and arguments.

Right now TopBarContent calls SnackbarKt.Snackbar with the data, a 14-unit rounded corner shape, AccentColors.Primary and AccentColors.Surface, then 0L colour defaults, the composer, changed & 14 and the default mask 454. The comment next to it admits the problem: Snackbar(SnackbarData, …) takes Color parameters, so it compiles as Snackbar-sDKtq54, and Java cannot reference that name. Elsewhere in the project, value-class Modifier helpers like background, size and padding, plus roundedCornerShape, already go through app.interop.ComposeInterop. Icon, Scaffold and clickable are being moved onto that path too.

So I'll send the snackbar through ComposeInterop.Snackbar with exactly the same arguments. That matches the existing pattern and avoids a reflection hack or a rewrite of this class. The masks must not change: only bits 2, 4 and 8 of changed are passed, and 454 stays the default mask. This assumes the interop entry point keeps the same parameter order and mask meaning, which I still need to check. After that the SnackbarKt import goes and the comment gets updated. A test should render the top bar with a snackbar and check the shape and colours.